The brush listener callbacks are misnamed. A live float change reaches listeners as onFloatParamAdded, and a committed value reaches them as onFloatParamRemoved, yet nothing is being added or removed. Listeners in the brush manager, stroke tool, preview view and options fragment are hard to read and easy to misuse. The callbacks should be named after what actually happens.

Today Brush2 implements the float-range property listener. In onValueChanged it forwards each live change to every BrushListener as onFloatParamAdded, and in onValueCommitted it forwards each commit as onFloatParamRemoved. The Javadoc on those methods even spells out the mismatch. Implementers follow the misleading names. BrushManager saves only in the "removed" callback, so it really saves on commit. BrushPreviewView throttles redraws in the "added" callback, and its comment talks about "bursts of added params". Those parameters are also called add and remove.

I will rename the interface methods to onFloatParamChanged and onFloatParamCommitted and keep their signatures and dispatch order. This is a pure rename with no behaviour change. Every implementer has to be updated together, or compilation breaks: BrushManager, BrushStroke, BrushPreviewView and BrushOptionsFragment2. Comments that mention the old names, such as the setLinearProgress note and the preview throttling note, need updating too, and the preview's parameters become param. Committing with a null property still means "whole brush changed", and that stays as it is. A test should check that a live change calls only onFloatParamChanged and a commit calls only onFloatParamCommitted.